The app's networking layer is moving to Volley, but the blender search list adapter still speaks the old in-house request API. Its search success and error callbacks, its cancellation of a pending search, and its Priority type are all the old kinds, so it no longer fits the request classes and activities that already use Volley. Its analytics calls and its read of the search result's icon also use names the rest of the app is dropping. The adapter needs to build and behave as before, on the same request and analytics APIs as the other screens.

Right now the adapter returns an in-house ResponseListener<SearchResponse> from createSearchCallback and an ErrorCallback from createErrorListener. cancelCurrentTask asks currentTask.isDone() before calling cancel(). The other screens are already switching. MessageRequest now takes Response.Listener and Response.ErrorListener, uses com.android.volley.Request.Priority, and calls setShouldCache. MainActivity and FeedAdapter return Volley listener types. Because of that, the adapter's callback factories and task handling no longer line up with the request classes they feed.

I'll import Volley's Request, Request.Priority and Response. The two factories will return Response.Listener<SearchResponse> and Response.ErrorListener, still wrapping SearchResultCallback2 and SearchErrorCallback2. Those two classes probably need to implement the Volley interfaces too, and I still need to check that. Volley's Request has no isDone, so the cancel guard will use hasHadResponseDelivered(). That is close to the old intent: cancel only when no response has reached us yet. It is not the same as "finished", though. A request that has completed but is not yet delivered will still be cancelled, and Volley then drops the delivery. That is what I want when a newer search replaces an older one. Calling cancel() unconditionally would also work under Volley, but the guard keeps the old meaning clear. The null check on currentTask stays.

The analytics calls need matching up with the helper's current methods. FeedAdapter's template-card events now go through trackSearch, with the same kind of argument list the education card sends here, so logEvent becomes trackSearch. Impressions elsewhere go through trackEvent, so logImpression becomes trackEvent. The arguments stay as they are. I still need to check that those overloads on appHelper accept these exact argument lists. Both calls stay gated by !app.markPromptShown(), so each item is still logged only once.

The blender search result exposes its icon as icon, not iconUrl, so the template-icon read follows. The behaviour stays the same: an earlier templateIcon is kept when the new response's blender search, or its icon, is null. Any other code that reads iconUrl probably needs the same fix.

Tests should pin down that cancelCurrentTask cancels a search still in flight and leaves a delivered one alone. They should check that the success and error factories plug into a Volley request. They should also check that the icon carries over when a later response has none, and that education and app impressions fire only on the first bind.